In the video playback screen, the LiveData observers for the machine channel list and the video resource list both name their lambda parameter `s`. That name suggests a string and hides what the value holds. Readers have to trace the types to follow the callbacks. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Two observers in this activity use the parameter name `s`. The `mViewModel.machineChannel` observer gets a list of MachineChannel. It assigns that list to both `mSelectChannelList` and `machineChannels`, then loops over it to set the tag, device id and status on each channel. The `mViewModel.mVideoResourceList` observer assigns its value to `mAllVideos` and calls `setVideoList()`. In both cases `s` looks like a string, which misleads anyone reading the loop or the assignment.

I will rename the parameter to `channels` in the first observer and `videos` in the second. That means changing every use inside each lambda body: the assignments, the `size()` bound, and the `get(i)` call. The lambdas declare their own parameters, but Java forbids a lambda parameter from reusing the name of a local variable in the enclosing method, so the new names must not match any such local. Behaviour stays identical. The two list fields still share one list instance, and the null `mStatus` case noted in the comment is untouched. No other file needs to change. A compile plus the existing playback flow is enough to confirm it. No new test is needed for a pure rename.